The entitlement store no longer fits the reshaped app and model classes. Bundles are now reached through the app state as plain products. Product groups answer product membership themselves and report their id under a different accessor. Groups are looked up in the catalogue. The server client returns a different result type, and expired orders are keyed by the document id. Until the store follows these, the purchase and subscription checks and the pending-purchase confirmation cannot build. We also need a way to cut a date range into consecutive fixed-length periods, so that callers can build access periods from a start date and a day count.

The store still reaches bundles through `App.getInstance().getBundleRegistry().getBundles()`. It asks `hasBundle` before fetching a `ProductBundle`. The new app exposes bundles on `getState().getBundles()`, and a bundle is a `Product2` with `coversGroup`. There is no separate existence test, so I check that `getBundle(productId)` returns non-null. The later `bundle != null` check then becomes redundant but harmless, and I leave it. The null guards on the state and on its bundle collection stay in place, so a missing state still just skips the bundle branch. This pattern appears in both the purchase-range check and the subscription-on-date check, and I change both the same way so they stay symmetric.

Group membership moves the same way. I replace `group.getProducts().containsProduct(...)` with `group.hasProduct(...)`, which means the group owns that question now. The comparison on `sRecord.getId() == id` and the date conditions remain exactly as they are. I keep this an API migration and do not touch the meaning of any check.

In the pending-purchase loop, the group cache compares `group.getId()` with the pending id, and it loads the group through `state.getGroups().findGroup`. Both accessors are gone. The group id is now `getGroupId()`, and the lookup goes through `state.getCatalog().getIssue(...)`. The reuse for consecutive records of the same group keeps working because the comparison and the reassignment still pair up.

The device identity call becomes `getServerUrls(group)`. The name is unclear for something whose result is used as device ids. I still need to look at it to make sure it returns the same per-group device ids as before, because the inner loop passes each one to the server as `deviceId`. The response type changes from `Api.Response` to `Api.VerificationResult`. That class is generic, and its `success` field is what the loop breaks on, so the control flow is unchanged. I use it raw here, which should only produce an unchecked warning.

The expired-orders check looks up `document.getOrderId()`. The map is now keyed by the document id, so the lookup becomes `document.getId()`. I update the comment above it so it no longer names the old accessor. It still notes that this key differs from the parent-or-id key used for `ordersById`. Whoever fills `expiredOrders` probably needs to key by the same id, and I should confirm that where it is populated.

For the period helper, I add a static method on `Period` that walks a `Calendar` forward from start in steps of the given number of days. It emits one period per step until the running date is no longer before end. A do-while guarantees at least one period, even when start is at or after end. I also stop after one period when days is zero or negative, so the loop cannot run forever. The last period may overrun end. That is intended, because each period keeps its full length. Adding days with `DAY_OF_YEAR` keeps the wall-clock time across daylight-saving shifts, rather than adding fixed milliseconds. The helper relies on a three-argument `Period` constructor, which I still need to confirm exists with that order.

Tests should cover several cases for the helper. A range that divides evenly should give the expected count, and a range with a remainder should give one extra period that ends past end. A days value of zero, and a start after end, should each give a single period. For the store, tests should confirm that a bundle product still counts for a covered group and that a product listed in a group still matches through `hasProduct`. They should also confirm that consecutive pending records of one group reuse the looked-up group.